Call sites across the app call ImageView helpers named loadImage, loadUrl and load, and Java code reaches them through ImageViewExtensionsKt. These helpers don't exist under those names, so the callers don't compile. Provide them, and keep their Java-facing class name fixed.

This extensions file already has the ImageView loading helpers, but under other names. loadUrlOrUri takes a URL or URI with a placeholder and error drawable, and loadUrlWithPlaceholder takes a URL only. Callers expect loadImage and loadUrl with the same parameters, so I add thin aliases that delegate to those helpers. I don't rename the originals, because other callers probably still use them. The companion files get the same kind of shims and JvmName annotations. I pin this file's Java class to ImageViewExtensionsKt so Java callers keep linking even if the file is renamed.

The new load is different because it needs a Bitmap handed back. For it I use Glide's asBitmap with the placeholder into BitmapTarget, passing the callback and the view. I expect BitmapTarget to give the placeholder's bitmap on failure, but I still need to check that. A null url should land on that failure path too. A test should cover three things: a loaded bitmap reaches onBitmap, a failed load delivers the placeholder, and Java code compiles against ImageViewExtensionsKt.